The buyer screen tests cover only some of the app's screens. Three flows have no checks at all. The first is the Categories tab on the main page, which should list the top categories from the back end. The second is the BQode promo screen, which should show the promo's label, and tapping its button should open the promo link in the in-app web client and close the screen. The third is the TCash web view, which should load its path on the payment address with the API version and signature headers. Tests for these are wanted so that regressions in them get caught.

The existing tests in BuyerScreensTest drive real activities with Robolectric against a stub ShopBackend. One of them checks that a dial intent carries the right tel: URI. None of them reaches the Categories tab, the BQode promo screen or the TCash web view. These are screens where wiring mistakes go unnoticed: a wrong base URL, a missing header, or a button that opens the wrong activity. I want one focused test for each, in the same style as the tests already in the file.

For categories, I build MainPageActivity and select R.id.action_categories on the BottomNavigationView, because that is how a user gets there. Then I idle the main looper so the fragment transaction commits. I look up the CategoryFragment in the activity's fragment manager, and the CategoryContentFragment inside its child fragment manager. I use single() in both lookups so that a duplicate or missing fragment fails loudly. The data comes from the back end asynchronously, so I don't assert right away. I use the waitUntil helper on parentListAdapter.itemCount > 0 instead. That proves the list is fed from the stub without tying the test to specific category names.

For the promo, I build a BQodePromoScanDao with a label and a link under backend.baseUrl, and pass it through BQodePromoActivity.EXTRA_PROMO_DATA. The assertions check three things. The label appears in tvSendMessage. Clicking button3 starts WebClientActivity with the same link under "EXTRA_URL". The activity is finishing afterwards. I read the started activity with shadowOf(app).nextStartedActivity, as the dial test does. Those view ids are unclear names, so the test is what documents their roles.

TCash needs the most setup. The screen builds its request using a signed-in member's token. So I sign in "budi" through MemberRepository from the Koin context and store the token with SetTokenInteractor, the way the app itself would. The signature is computed over the device's ANDROID_ID, and Robolectric leaves that unset, so I put a fixed value into Settings.Secure first. Otherwise the header could come out empty or the code could fail for a reason that never happens on a device. I pass URL_PARAM, TITLE_PARAM, and a null SOURCE, since the activity probably reads that extra.

Here I assert that the title is applied. I assert that the web view, read through its shadow from activity.binding.wvTcash, last loaded backend.paymentUrl plus the path. I also assert that the extra headers hold api-version equal to DralelixApp.DEFAULT_API_VERSION and a non-empty dralelix-sign. I check only that the signature is present, not its value, so the test doesn't depend on how it is computed. Checking the payment URL, not the base URL, is what catches a screen pointed at the wrong host. Comparing against the constant means a version bump won't break the test.

The only other change is importing DralelixApp. The other new types use fully qualified names or names the file already resolves, so no other production code needs touching. I still need to confirm that parentListAdapter and binding can be reached from the test, and that the stub backend serves categories and accepts that sign-in.